Internship records have no way to reach their jury members. We need to list who sits on an internship's jury and to filter or join internships by jury staff in queries. Internships also need a way to set their status and internship type from a plain id, without loading the related objects first. Without this, screens that show or search internships by jury cannot be built on the model.

Today the internship entity Estagios exposes paths for its own fields and for tableTipoEstagio in its nested FK builder. It has no collection for the jury stored in T_ESTAGIOS_JURI. The new jury entity EstagiosJuri already maps a lazy ManyToOne back to Estagios through ID_ESTAGIO, named estagios. So the cleanest approach is the inverse side: a lazy OneToMany set, mappedBy "estagios". It starts as an empty HashSet so callers never see null. It is read-only from this side, and the link itself stays on the jury row, which matches how TableEntidades now exposes its scopes. I'm also adding an estagiosJuris() method on Estagios.FK, returning EstagiosJuri.FK. That lets queries build paths such as estagiosJuris().FUNCIONARIOSID().

For status and type I'm adding setTableStatusProxyFromId and setTableTipoEstagioProxyFromId. Each one only writes the tableStatusId or tableTipoEstagioId column value. It does not build or attach a related object. A test should check that the mappedBy name matches the estagios property, that a lazy load returns the jury rows for an internship, and that the FK path string resolves in a query.